On the photo verification submit screen, the "uploading photo" dialog is only hidden once the upload result arrives. It is not closed, and the spinning animation inside it keeps running forever with nothing to stop it. When the result comes back, the dialog should be closed for good and its animation stopped, so no work is left running in the background.

Today the observer on viewModel.toastLiveData calls uploadingPhotoDialog.hide() before it hides the blur view and shows the result message. hide() only makes the window invisible; the MaterialDialog stays alive. The rotation animator that is started while the dialog is set up has repeatCount set to ValueAnimator.INFINITE. Nothing ever cancels it, so it keeps ticking on a view nobody can see and keeps holding references to that view.

I'll switch hide() to dismiss() so the dialog is really closed. I'll also register an onDismiss callback on the dialog, right after rotateAnim.start(), that calls rotateAnim.cancel(). I prefer tying the cancel to dismissal over calling cancel in the observer. The callback covers every way the dialog can close, including the user dismissing it or some other dismiss path, and it keeps the animator local to the setup code. Cancelling an animator that has already ended does no harm. A test should check that once a toast arrives, success or error, the dialog is no longer showing and the animator is no longer running. The one thing still to check is whether the dialog is shown again for a second upload after it has been dismissed.